The list screens for member offers, meetings, news and the members database each pass a literal 10 as the page size to their service calls. If the page size changes, every screen must be edited by hand. A single page size shared by all list screens is wanted, so they cannot drift apart.

In MembersOffersListingActivity, initListService calls offersServices.loadMemberOffers(10, baseListView.getPage(), getSelectedItemId()). The page number comes from baseListView, but the page size is a literal. The same literal 10 appears in the latest-meetings, upcoming-meetings, news and members-database screens. The paging view probably decides from the page size when another page is needed, so the list view and the service call should not each keep their own copy of the number. I will read BaseListView.LIMIT_SIZE in each activity and import BaseListView where it is missing. Putting the constant on BaseListView, not on each activity or a shared constants class, keeps the value beside the code that uses it for paging.

The value stays 10, so nothing the user sees should change. The exception handling that logs failures and returns null stays as it is. A test should pin down that each service call gets LIMIT_SIZE, and that a page smaller than that ends paging.